The audio player's field `mediaplayerquestion` and several locals (`resId1`, `resId2`, `adapter2`, `playButtonTest`) have leftover, misleading names. Rename them so they say what they hold, with no change in playback behaviour, and keep the tests passing.

The adapter keeps a public `mediaplayerquestion` that is replaced on every Play call and drives the play/pause toggle and the pause icon. The activity has a private field of the same name that it releases in `onDestroy`. The "question" part is unclear and does not describe a player that plays songs. I'm renaming both to `mediaplayer`. In the activity's setup, `resId1`/`resId2` become `itemsId`/`textsId` to match the "items_" and "texts_" arrays they look up. `adapter2` becomes `adapter`, and `playButtonTest` in the prepared listener becomes `rowPlayButton`.

This is a pure rename: every use of the field in the adapter moves together, including reset/release, setDataSource and the prepared listener. Logic and comments stay as they are. Because the adapter's field is public, anything outside the adapter that reads it needs updating too. The audio tests read it to check `isPlaying` after playing, pausing and resuming, so they switch to `adapter.mediaplayer`. Other references may exist and still need a project-wide search.